In the social post editor, dragging a selection from the message into the generated "Here with" or location tail is not stopped. Only a cursor that starts in the tail gets moved back. Also, setting the "here with" friends empties the list the previous caller passed in. The selection should stay inside the user's message, and callers' friend lists should be left unchanged, with null meaning no friends.

Right now onSelectionChanged compares only selStart with the message end. That end is the text length minus mHereWithTextLength and mLocationTextLength. A selection that starts inside the message and ends in the tail passes straight to super, so the user can select generated text. I want to test whichever end reaches furthest, using Math.max(selStart, selEnd). Then I clamp the end to the boundary and keep the start where the user put it, capped at the boundary as well. A cursor that sits in the tail still collapses to the boundary, as it does today. The guards for empty text and a negative boundary stay as they are. setSelection calls back into onSelectionChanged, but the clamped values are no longer past the boundary, so that call goes to super.

setHereWithFriends clears mHereWithFriends and then assigns the caller's list to it. On the next call, clear() empties the list the previous caller still holds. If null was passed, the next call probably fails on clear(). Copying with addAll, and skipping null, fixes both problems. This only works if mHereWithFriends starts as a mutable, non-null list, which still needs a look. SocialChipContainer.setTaggedFriends has the same pattern and needs the same fix. Tests should cover a selection from inside the message to the end of the text, which should clamp only the end, and a caller's list surviving a second call. They should also cover null followed by a real list.